ActivityRunnable uses the bare number 128 for the keep-screen-on window flag, with a comment to explain it. It also copies the activity field into a local variable for no reason. Readers have to trust the comment. The code should name the platform flag directly, and the busy and idle behaviour should stay the same.

In run(), cases 2 and 3 set the view model's isBusy to true and add window flag 128. They then reschedule keepScreenOnReset on the activity's handler after KEEP_SCREEN_ON_MS. Case 4 clears flag 128. The literal only makes sense because of the comment, and the clearFlags call has no comment at all. The first line of run() copies this.activity into a local variable called activity. That local only shadows the field and adds nothing.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places. Then the comment can go, because the name carries the meaning. A private constant of my own would just repeat what the platform already defines. I'll drop the local and use the field directly. If that field can be reassigned while run() executes, the reads could differ, so that's worth a look. The behaviour should not change, so a test should check that cases 2 and 3 still set the keep-screen-on flag and schedule the reset, and that case 4 still clears it.